The generated Moshi adapters, including TabItemJsonAdapter, declare toJson with com.squareup.moshi.JsonWriter as the writer type. The JsonAdapter base class they extend expects the project's own writer type instead. The overrides need to match that base, so serialization compiles and dispatches correctly.

TabItemJsonAdapter extends JsonAdapter<TabItem> and overrides toJson with writer typed as com.squareup.moshi.JsonWriter. Its doc comment says keys go out as "tab_id" then "items", and it throws a NullPointerException for a null value. In this project the abstract toJson probably takes l_2 from package un, so the override signature no longer matches. I can't tell from the name alone what l_2 is. I'll confirm it offers the same name/value/null writing calls that the method body uses.

The smallest fix is to swap the import for un.l_2 and retype the parameter. I don't want to add a wrapper or a second overload, because that would leave the real override unimplemented. The same edit applies across the sibling adapters, such as BillKey, InviteRank, GiftItem, VideoInfo and others, which keep their bodies unchanged. A test should round-trip a TabItem, including null fields, confirm the key order, and confirm that a null value still throws.